In the recipe recommendation grid fragment, one failed load-more request leaves the grid's loading spinner running and stops all later load-more pulls for the rest of the fragment's life. The fragment should also get a valid context when the system recreates it without going through newInstance.

Right now the load-more request resets `flag` and calls `mGridView.stopLoadMore()` only inside `after`. The `exception` callback is empty. So after a network failure the footer keeps spinning and `flag` stays false, and every later pull-up is ignored. The comment inside `after` already admits this. The fix is to do the same two things in `exception`: stop the load-more indicator and set `flag` back to true. After that the user can pull again and retry. I leave the rest of `after` alone, since it appends results and only runs on success.

The context is a field that newInstance sets, probably a static one as in the sibling fragments. When the system recreates the fragment, newInstance does not run, so the field may be null or point to an old activity. Setting `context = getActivity()` at the start of `onCreate` fixes that. It runs before the arguments are read and before anything that builds from the context. The sibling fragments get the same treatment.

A test should force `exception` and check two things: the grid's load-more is stopped, and a second pull-up starts a new request. A second test should recreate the fragment without newInstance and check that the context is set.